The city cover list misbehaves in three cases. When a refresh returns an empty page, the old albums stay on screen instead of the empty state. When loading more pages fails, the page counter has already moved ahead, so the next attempt skips a page. On an error, the list jumps to the wrong row. The list should reflect the refresh result, keep the page number consistent, and stay near the bottom after a failed load.

In the success path, a null or empty page only calls setHasMore(false) and updateEmptyState(), then posts the music-status event. On refresh, albumList still holds the previous rows and the adapter still shows them, so the empty state never really appears. I'll clear albumList on refresh and rebuild the adapter through createAdapter(), then set it on mRecyclerView. That matches how a fresh list starts, and it avoids relying on notify calls. After that, the existing setHasMore(false) and updateEmptyState() apply to the new adapter. In onError, queryParams.pageNum has probably been incremented before the request. So a failed append leaves it one ahead. I roll it back to pageParam.pageNum - 1, but only when it is not a refresh and the current pageNum still equals the one this callback asked for. That check keeps a late error from an old request from undoing a newer page.

The scroll target used mRecyclerView.getChildCount() - 2. That counts only the views attached on screen, not the data, so it points to the wrong place once the list scrolls. coverAdapter.getItemCount() - 2 gives the position near the end of the data. Tests should cover three cases: a refresh with an empty result leaves albumList empty and shows the empty state, a failed append restores pageNum, and a stale error leaves pageNum alone.